When a phone confirmation shows the driver is already registered, the identify screen logs them in. The step after login should then load that driver's group memberships. Today this step instead passes a captured team code to `setAnonSession` and returns nothing, so the memberships handler receives no data.

Right now `OnTeamCodeEnteredAction` implements `b_2`, an interface whose purpose is unclear. It takes an untyped `Object` and calls `presenter.setAnonSession(teamCode)`. The login chain in `IdentifyPresenterImpl` builds it with only the presenter. It sits after `DriverSessionAction` and a new-thread scheduler, and its subscriber expects `memberships`. So the class no longer fits its caller. Its constructor wants a team code, and it returns void where the chain needs an observable to continue.

I'll make it a `Func1<DriverSession, Observable<List<GroupMembership>>>` that returns `presenter.driverServer.getDriverGroupMemberships()`. The session argument is ignored, because `DriverSessionAction` has already activated it upstream. I'm dropping the `teamCode` field rather than keeping it, since nothing on this path needs it. I still need to check that `driverServer` is reachable from this package-level class.

A failed memberships call should reach the subscriber's error handler. A test should check two things. A registered confirmation must log in and fetch memberships exactly once. Those memberships must then reach the subscriber.